Every time the product summary dialog for an order closing is opened, a hidden owner JFrame is created and never released. Over a long session these windows pile up, holding native resources and possibly keeping the app from exiting cleanly. Each owner should be released when its dialog closes.

Right now showDialog passes a freshly built javax.swing.JFrame straight into the ResumirProdutosFechamentoFrame constructor as the owner, and the comment says it is a throwaway. Nothing keeps a reference to it, so nothing ever disposes it. Each call leaves behind one more hidden-but-displayable frame. Because the dialog is modal, setVisible(true) blocks until the user closes it. That gives me a clear point where the owner is no longer needed.

So I'll hold the owner in a local variable and call owner.dispose() right after setVisible returns. I could pass null or the existing FechamPedidoComercioFrame as the owner instead. But that changes focus, icon and modality behavior, and this fix should stay small. Disposing the owner also disposes any remaining owned windows, which is harmless once the dialog has closed. The listener registration before setVisible stays as it is. A test should check that after the dialog closes, the owner frame is no longer displayable.